The message classes in app.ui, such as FrameSize, extend a base type called GeneratedMessage2 and call static helpers on it. They should instead build on the standard protobuf lite runtime base class, so that they compile against and behave like ordinary protobuf-lite messages.

Right now FrameSize extends GeneratedMessage2. Its static initializer registers the default instance through GeneratedMessage2.registerDefaultInstance, and the message-info branch of its dispatch switch, case 2, calls GeneratedMessage2.newMessageInfo. The fix I want is to make com.google.protobuf.GeneratedMessageLite the superclass and send both static calls there. I won't add an adapter or alias for GeneratedMessage2, because that would keep a nonstandard layer around. The class body, the memoizedIsInitialized handling, and the object array passed to newMessageInfo all stay the same. I also need an explicit import, since the class sits in app.ui and the lite runtime is in com.google.protobuf.

The same rename has to happen in the sibling messages: ScanRequest, EmptyMessage, KeyValue, TextRecord, ScanOptions and SettingsList. Some of those use repeated fields. For them, GeneratedMessage2.emptyList becomes GeneratedMessageLite.emptyProtobufList, and emptyMap and mutableCopy move to the lite class too. Other references to GeneratedMessage2 elsewhere in the project still need a look. A test should check that each class's DEFAULT_INSTANCE gets registered and that building a message, including the repeated frames in ScanRequest, still works.